Importing cloud sales has three problems. After a sale imports successfully, the log still says it is "Attempting to post transaction", which reads as if the work were unfinished. If selling as staff throws, strict inventory stays turned off for the rest of the session instead of going back to its earlier setting. New customers built from cloud XML also lose the register date, occupation and gender the XML supplies, because defaults replace them. Imported data should be kept, and the policy should always be restored.

There are three separate faults in this class. After `writeUpdate.operate()` the import path reports "Sales record: #1. has imported successfully" and then adds "Attempting to post transaction for #1". That second message is misleading because the method simply returns `lastSales` afterwards. I will drop it and keep the success message. The customer problem is an ordering bug. `fillNewCustomerRecords` calls `updateCustomerRecords` first and then sets the register date to `new Date()`, occupation to "Unknown" and gender to "". Whatever the XML held for those fields is always overwritten, and the doc comment even says so. Setting the defaults first and then calling `updateCustomerRecords` lets XML values win while missing fields keep the defaults. The comment needs rewriting to match the new order. I will leave the mobile-phone check after it alone, since it already runs after the update.

In the sell path, `admin.policy.enable.strict.inventory` is forced to FALSE, and the code puts `strictModeBefore` back only in the else branch. An exception from the sale, or from the receipt printing on the success branch, leaves the policy switched off. The success branch returns `transactIdStr` without any visible restore, so it probably leaks as well. Whether lines in between already restore it still needs a look. I am choosing to wrap everything from the flag change through the result handling in try/finally, which covers the throw, the return and the else cases with one mechanism. Adding a restore before each exit would miss exceptions. I will keep the restore in the else branch too; it is redundant but harmless.

Tests should check three things. First, a new customer whose XML has an occupation or gender keeps those values, and one whose XML lacks them gets "Unknown" and "". Second, the strict-inventory policy equals its prior value after a sale that succeeds, one that fails, and one that throws. Third, a successful import no longer logs the "Attempting to post" message.